The lock screen has no way to open the first stored money bag in one go. Users see the bag but can only collect coins a little at a time. Add a white label on the lock screen, above the banner ad and aligned to the end, that shows the first bag's cash. Tapping it opens the whole bag. A welcome bag, or any bag when ads cannot show, should open straight away. Any other bag should open only after the money bag's reward video has been watched.

The view model already has the pieces. It exposes the stored bags through `moneyBagsSource`, a per-bag ad flag through `moneyBagAdVisible`, and the global `adVisibleFlow`. It also has `openMoneyBag` and `openMoneyBagWithAd`. The first two flows don't carry precise types, so I collect them with unchecked casts: the bags as a nullable list of `MoneyBag`, and the flag compared `== true`. I expect the welcome-bag case to appear as that flag being false, but I should confirm that before relying on it. There is nothing to show when there is no bag or no cash, so the composable returns early in that case. No empty label appears.

The tap logic is short. If both the bag's ad flag and the global ad flag are on, I show `showRewardVideoDialog` with the bag's cash. Its reward callback calls `openMoneyBagWithAd(0)`, and closing the dialog clears the local state. In every other case I call `openMoneyBag(0)` directly. I could fold the ad decision into the view model instead, but the dialog is a composable, so keeping one small local boolean here is simpler. I disable the click while the dialog is up so a second tap can't stack another video.

Elsewhere, the lock screen places the entry above the banner. The repository gains a call that submits the bag at an index and drops it from the local store only on success. A missing index fails without making a request. The load-and-notify coroutine switches from `updateMoneyBagsUseCase.fetchByIndex` to that call. Tests should cover these cases:
- With no bags, nothing renders.
- With ads off, a tap opens the bag directly.
- With ads on, the dialog appears, the reward triggers the ad path for index 0, and dismissal re-enables the tap.